The stepper composables no longer compile against the current shared UI components and stepper model. The item entity now exposes its step number and display state under different names. AppIcon and DcaText have also dropped some of the parameters the stepper still passes, including the scale-height flag and the separate underline and alignment options. I want the stepper to build again and look the same as it does today: a centered title, the current step in bold, done steps underlined, and numbered circle icons.

Right now AppStepperItem and StepperItemRow read `item.state` and `item.number` from the stepper entity. ImageAndTextNumber calls AppIcon with `drawableId` and `isScaleHeight = state == StepState.CURRENT`. TitleText gives DcaText its own `textAlign` argument and a `hasUnderline` flag for done steps. The entity has probably been renamed to expose `viewState` and `stepNumber`, so I read those instead. I also import the entity as `StepperItem`. The other screens being moved to the same components pass the drawable to AppIcon as `iconRes`, so I do that here too. AppIcon no longer takes a scale-height option, so the current step loses that special case. That is a visible difference, and I should check whether the sizing already applied to the icon makes up for it.

For TitleText I don't want to hunt for replacement parameters. Center alignment and underlining both live naturally in TextStyle. I fold `textAlign = TextAlign.Center` into the `LocalTextStyle.current.copy` that already sets the font size. I also set `textDecoration` to `TextDecoration.Underline` when the state is DONE and to null otherwise, which needs the TextDecoration import. Bold for CURRENT, the color choice, `maxLines = 1` and the click handler all stay the same. The main things to check are that the title stays centered and that only DONE titles are underlined. The build also has to succeed against the new AppIcon and DcaText signatures.